On a first start, with no saved list or position, the player state has no proper title: nothing tells it the player is ready. It should show the default title "车载音乐", as it does when a saved song is restored.

At initialisation, PlayControlImpl calls onReadyPlay on its observers only inside the branch that restores a saved index, after setting current and reading play_pos. A fresh install with an empty list_name never reaches that branch. The player state manager never hears that the player is ready, so its title is never set to the default. The simplest fix is to move the notification out of that branch so it fires on every initialisation. It sends whatever current holds, which is probably null when nothing was restored. That means observers of onReadyPlay need a check that they treat a null song as "nothing to play" and fall back to the default title rather than failing.

The test has to copy a brand-new process. It stops the player, clears list_name in ConfigStore, and resets the static playControl in PlayerManager by reflection so getMusicPlayer builds a new instance. After idling, it checks that getPlayerState().getTitle() equals "车载音乐".